In Theme_V_KiwoomJumun, the handler that runs when a row is picked from the unfilled-order (michegyul) list still has placeholder parameter names: arg0, arg1, arg2, arg3. The row index that drives every table lookup is called arg2, so it is hard to see at a glance which row is being read. I want the handler's parameters to carry meaningful names, matching the usual Android item-click names, so the method reads clearly. Its behaviour must stay exactly the same.

onMichegyulItemClick currently takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the clicked row from m_mcgPopup.mMichegyulScrollTable.getTableData() by arg2 several times. First it takes column 7 (execution status) and column 6 (order number), then parses the status with ViewUtil.parseStatus. After that it takes columns 0, 9, 3, 4 and 8 for code, market name, name, account kind and kind. The code and market name go into the global data cache. Nothing in the method shows what arg2 means, so its role as the selected row position has to be inferred.

I'll rename the parameters to parent, view, position and id, the conventional names for an AdapterView item click. Every use of arg2 becomes position. The other three parameters don't appear to be read in the parts of the method I'm touching. Still, I need to check the rest of the body, including the part between the two blocks, for any remaining arg0, arg1 or arg3 reference, since a stale one won't compile. Java parameter names aren't part of the override signature, so the @Override and any interface or base-class declaration stay valid without edits. Callers that pass arguments positionally are unaffected.

I'm not pulling the repeated getTableData().get(position) into a local row variable. It would be tidier, but it goes beyond a pure rename, and keeping the change mechanical makes it easy to verify. There is no behavioural change to test. A successful compile plus a manual click on an unfilled-order row should show that the same code, market and status values are picked up as before.